The search results list on the person-selection screen uses its own separate adapter class, SearchResultAdapter, with its own click-listener interface. Other screens (map location, schedule-person search, group selection) are being moved onto the project's shared schedule adapters. This screen should do the same. Search, selection and the default-mode restriction should keep working as they do now.

In SelectePersonActivity the searchAdapter field is a SearchResultAdapter. It is created lazily the first time a search returns, then reused, because later searches refill the same searchResults list in place. Its OnItemClickListener.onItemClick(position) handler refuses to toggle the current user when isDefault is set. The sibling screens are moving to adapters such as SchedulePostChildListAdapter, SchedulePostListAdapter and BaiduLocationAdapter. So I'm switching this field to SchedulePresonSeracheListAdapter, which takes the same (context, list) constructor arguments. Its listener is registered through setItemClickListener with an ItemClickListener whose callback is onClickListener(int position). The name is oddly spelled, but I need to match it exactly.

I'm keeping the create-once pattern and the handler body unchanged. Only the type, the constructor call and the listener wiring change. Whether SearchResultAdapter has other users, and whether it can be deleted afterward, still needs a look. A test should confirm that a second search updates the reused adapter's rows. It should also check that tapping the current user with isDefault true does nothing, while other rows still toggle.